The life tab fragment is hard to read and maintain. Its HTTP callbacks, ViewPager listeners and pager adapter use placeholder parameter names such as arg0, arg1 and arg2. The method that starts the automatic banner rotation is named trim, which says nothing about what it does. Local variables like aa, bb and dapter are equally opaque. The page-scroll listener compares the scroll state against bare 0 and 1. I want this file readable so that future changes to the banner and coupon logic are less error-prone, and I want its behaviour left exactly as it is today.

The fragment has grown a lot of anonymous callbacks, and almost every one of them carries placeholder parameter names. Several onSuccess handlers take a ResponseInfo<String> called arg0. They parse arg0.result into beans such as ScreenAdBean, CouponBean, StringBean, ActivityRecommand, NearByPreference and CollectCommunityBean, and some of them also cache arg0.result in MyApplication.editor. One onFailure takes arg0 and arg1 but ignores both and just shows the network toast. Reading any of these means mentally translating arg0 back into "the response" every time.

The banner code is the worst spot. The method that spawns the looping thread, guarded by the open flag and the isLoop field, is called trim. The dot indicators are built as RadioButtons named aa, and the first one is fetched as bb to check it. The OnPageChangeListener uses arg0 for two different meanings: a position in onPageSelected, a position in onPageScrolled, and a scroll state in onPageScrollStateChanged. That last method disables swipeRefreshLayout_atme when the state equals 1 and re-enables it when the state equals 0. Those literals are the framework's dragging and idle states, which is not obvious at a glance.

This is a pure rename pass. I'll rename trim to startBannerLoop and update its single call site inside the open == 0 check; that call site probably is the only caller, but I'll search the project before renaming. ResponseInfo parameters become responseInfo. The onFailure parameters become error and msg. The listener parameters become position, positionOffset, positionOffsetPixels and state. The adapter's isViewFromObject gets view and object. aa becomes dot, bb becomes firstDot, and the misspelled dapter becomes adapter.

For the scroll state I'll replace the literals 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. They are the same values, so the refresh-layout toggling is unchanged, including doing nothing for the settling state.

I considered going further. I could capitalise-fix the local Result variables, restructure the nested callbacks, or replace the raw banner thread with a Handler. I'm deliberately not doing that here. Those touch behaviour or lifecycle, such as how isLoop stops the thread, and they deserve their own review. Mixing them into a rename would hide real changes. The existing getActivity() null guards and the editor caching stay exactly as they are.

Nothing outside this file should change, since only local names and a method name move. A quick search for trim across the project is the one thing that still needs a look, to be sure no other class calls it. There is no behaviour to pin down with a new test. The check is that the project compiles and the banner still behaves as before. The first dot should be checked on load, and the dots should follow page selection. Pull-to-refresh should be disabled while dragging the banner and re-enabled when it settles idle. Coupon and banner responses should still be cached under the same preference keys.